The SVG room overview tests open the same seating screen twice: one test checks that tapping a section switches to its tab, another separately checks that the loaded page keeps the drawing's colours and its script. Please fold the page-content check into the section-tap test so the overview is verified in one setup, with no duplicated activity launch and the same assertions kept.

Right now svgOverviewPageKeepsTheDrawingsColoursAndItsScript opens event 1002, takes the SvgRoomView from the first fragment and asserts that the HTML passed through loadDataWithBaseURL still contains fill="#cc6633" and sectionClicked(1). That matters because a data URL would be cut off at the first '#' in "#3366cc", dropping the second section and the trailing script. The test just before it already grabs the same overview view, the pager and the SvgJsInterface object, probably against the same seeded room. So the separate test repeats the whole launch only to read one string. I'll move the comment and the assertion into the earlier test, right after the overview is fetched and before the script's sectionClicked is called via reflection, then delete the standalone test.

Ordering matters here. The page check has to come before the tap so it describes the page as first loaded. It also makes sense next to the tap, because the interface call is made through reflection and on its own does not show that the script survived. I still need to confirm the earlier test opens the room with the two coloured sections. Otherwise the contains check would fail for the wrong reason. The existing assertions on pager.getCurrentItem() being 2 and the "Sektor B" title stay untouched.